The member records tab handler sets the view model's "loaded" flag through a method called `k`, and nobody can tell what that name means. The call should use the standard, readable LiveData API so the code is easier to maintain. Behaviour must not change.

When a tab is selected in MemberRecordsFragment3, the WINRATE branch and the fallback branch both do the same two things first. They call `memberRecordsFragment2.unregisterPageCallback()` and then raise `memberViewModel.loaded` with `k(true)`. WINRATE then calls `loadPeriod` with `currentPeriod`, falling back to THISMONTH. Every other page calls `loadPage`. The name `k` is unclear, but it sits where a MutableLiveData setter belongs. I plan to write it as `postValue(true)`. I'm choosing `postValue` over `setValue` because I believe `k` is the posting variant. I still need to confirm that against the MutableLiveData API in use.

The risk is timing. `postValue` delivers to observers on a later main-thread pass, while `setValue` delivers at once. If `k` is really the synchronous setter, observers could now see the flag after `loadPage` or `loadPeriod` has started. The same rename applies wherever `loaded.k(true)` and `loading.k(true)` appear in the other fragments and holders, so the meaning stays consistent. A test should check that selecting a tab still raises `loaded` to true and then triggers the matching load, with the callback already unregistered.